The callback parameter in FacebookSignUpActivity's network-listener methods is misspelled as "requestNAme". That typo makes the code harder to read and search. The three overrides should use the correctly spelled "requestName", and nothing about their behavior should change.

Three methods in FacebookSignUpActivity override the ApiManager listener callbacks: onAPIRunningState, onFetchComplete and onFetchResultZero. Each declares its last parameter as requestNAme. Only onFetchComplete uses it, as the subject of the switch over request names such as "SOCIAL_REGISTER". The odd capitalization looks like a slip. It breaks naming consistency and makes a search for "requestName" miss these spots.

I am renaming the parameter in all three signatures and updating the one use in the switch. Parameter names are not part of a Java method's override signature, so the interface does not need to change, and callers are unaffected. The other two methods never read the parameter, so for them only the declaration changes. I should still check whether the interface declaration uses the same misspelling, though that would not affect compilation here. A test should confirm that SOCIAL_REGISTER still reaches its case branch exactly as before.